Both constructors of InitDeviceAsyncTask take a boolean parameter named just `b`. Callers and readers can't tell what it means without reading the body, and the Javadoc has to explain it indirectly. The parameter should have a name that says it controls the sync flag sent as isSync, so call sites read clearly. Behavior stays the same.

The five-argument constructor stores a weak reference to the context, plus airGuid, jsonData and chooseGarden. It then turns the boolean `b` into isSync: 1 when true, 0 when false. The six-argument overload passes `b` straight through and may also show a loading dialog. The name `b` says nothing, so the Javadoc on the overload has to spell out "the flag b is stored as isSync". I'll rename the parameter to `sync` in both constructors and in the delegating `this(...)` call. The Javadoc then just says sync is stored as isSync. I'm not changing isSync's type or the 1/0 mapping. The backend probably expects that integer, and the call sites only pass a positional boolean.

This is a pure rename of a parameter. Java call sites bind by position, so no other file needs to change and the signatures stay identical. The compiler will catch any reference to `b` I miss inside the constructor bodies. There's no behavior to test beyond what already holds: true still gives isSync 1, false gives 0, and the showLoadingDialog path is unchanged.